Hardware volume keys pressed while a video plays in the player activity should reach the system so the volume actually changes. The activity must not consume them. Nothing guards this today, and a later key-handling change could silently break volume control for users.

IjkVideoActivity overrides onKeyDown, probably to handle remote or D-pad keys for the player. Any branch there that returns true for every key it sees would swallow volume presses. I still need to read that method to confirm how volume codes are handled now. I am adding no production change, so the aim is a regression test that fixes the contract: for KEYCODE_VOLUME_UP, onKeyDown returns false and the framework gets to act on the key.

I use the existing open helper with the "zl-token-P100" token so the activity is in its normal playing setup, the same way the other tests in IjkVideoActivityTest reach it. Then I call onKeyDown directly with an ACTION_DOWN KeyEvent. Injecting a real key through instrumentation would also change the device volume and make the test depend on audio state, so I check only the return value with assertFalse. Volume down and mute follow the same rule but stay uncovered here. They could be added in the same way later.